In the test screen's device-parameter action, non-numeric text in the value field is read as 0. Zero can look like a real value, so bad input is easy to confuse with a real setting. Parse failures should give a clearly invalid value that is then rejected as bad input.

Today the mode-0 branch of TestOperationClickListener checks only that et_op0 is not empty. It then parses the text with Integer.valueOf inside its own try/catch and falls back to 0 on NumberFormatException. That 0 is ambiguous: a user who types 0 and one who types "abc" end up with the same number. I want failures to map to -1 instead. I also want to use the shared parse helper in CommonUtils that returns -1 on failure, rather than keep a private try/catch in this listener. I still need to confirm that parseIntOrMinusOne exists there with exactly that behaviour.

The bad-input check later in the flow must reject -1 rather than only 0, and I need to look at it. The comment above the empty check also needs updating to say -1. Edge cases: text that overflows an int, or has leading spaces, probably also fails to parse and becomes -1. A literal "-1" is indistinguishable from a failure. The connection check still runs after parsing, so that order stays. A test should pin "abc" to -1, "12" to 12 and an overflowing number to -1.